The live-room list types used by the home live tabs carry meaningless trailing suffixes: BelvetiaGetLiveRoomListBeanAafffcae, BelvetiaGetLiveRoomListReqFebbbfaa and BelvetiaHomeLiveRecommendRepositoryCfaeabae. These names are hard to read, search for and discuss, and every view model, fragment and adapter that touches live rooms has to repeat them. We want these three types to go by their plain names, BelvetiaGetLiveRoomListBean, BelvetiaGetLiveRoomListReq and BelvetiaHomeLiveRecommendRepository. Every use across the recommend and like tabs and their adapter should move to the new names. The paging, banner handling and request parameters must behave exactly as they do now.

BelvetiaHomeLiveRecommendViewModel extends the shared convert-list view model and is parameterised on the suffixed response bean. It builds a lazily created suffixed repository. convertHttpDataToListData works on httpData.data and httpData.banners, and the banner is inserted into the response's own list. handleLoadMoreState returns true only while totalPage is greater than currPage and pageSize equals the size of the returned page. provideHttpRequest sends the suffixed request with CacheData.mUserId, type 1 and mCurrPage. The only problem is naming; the behaviour is fine as it is.

I am renaming the types themselves to the plain names rather than adding import aliases in each consumer. Aliases would only hide the suffix locally and leave it at the declarations and in every other file. The base class is still imported under its aliased name BelvetiaConvertListViewModelBdefdfet. I am leaving that alone because renaming it would spread this change into unrelated view models, such as the share view model that uses the same alias. Likewise, the adapter class BelvetiaHomeLiveAdapterBbeddfad keeps its name here; only its generic argument and its convertItem parameter change.

In this file, every reference to the three types changes: the imports, the nested LiveRoom import, the supertype argument, the repository field type and its constructor, both overridden signatures, and the request constructor. No logic changes. Outside this file, BelvetiaHomeLiveLikeViewModel needs the same treatment and still sends type 2. The like fragment's casts to the LiveRoom list in its refresh and load-more observers must follow the rename, and so must the home live adapter. The declarations of the bean, the request and the repository have to be renamed in their own files. I still need to search the project for any remaining suffixed references, including reflection or serialization keys that might depend on the class name, before I consider this done.

No runtime behaviour should change, so a successful compile across modules is the main check. A test for the recommend view model should still pin down handleLoadMoreState: true when currPage is below totalPage and the page is full, false on a short page or on the last page. It should also confirm that provideHttpRequest passes type 1 and the current page.